The ActiveSessionsServiceImpl factory is written against `oe.d_2`, a type with an unclear name that serves both as the factory's own interface and as the type of its ActiveSessionsApi dependency. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, like the other service factories, so the graph can wire it and readers can follow it.

Right now `ActiveSessionsServiceImpl_Factory` implements `oe.d_2` and keeps a `d_2<ActiveSessionsApi>` as its provider, taking that same type in the private constructor and in `create`. One unclear type plays two roles: the factory contract and the dependency supplier. That hides which is which. It also ties this class to something the rest of the dependency graph may not use, since the sibling factories (ads, alerts, features, AI, accounts cache, and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass.

I'll split the two roles. The class implements `Factory`, and the field, constructor and `create` parameter become `Provider<ActiveSessionsApi>`. The doc comment promises a new `ActiveSessionsServiceImpl` on every `get()`, and the stored provider and the way `create` constructs the factory stay as they are. Wrapping `d_2` in an adapter would be less churn, but it would keep the unclear type alive. Any caller that still passes a `d_2` into `create` needs a look. A test should check that two `get()` calls return distinct instances and that each call asks the provider again.